The callback classes in the RTE home tales extend the base class and call the null-check helper under the opaque names w7.k_2 and w7.j_2. That makes them hard to read and to keep consistent. They should use the standard Kotlin runtime names instead, across every callback, without any change in behaviour.

Today the failure callback for handleGetDiscoverRecc extends k_2, implements c_2, and checks its String argument with j_2.e(obj, "it"). It then dispatches a HomeActions.StripError, keyed by the request node id, with the fixed text "Recommended not supported ", and returns j7.k_2.a. Nobody can tell at a glance what k_2 and j_2.e are. The sibling callbacks (the handleGetPrograms, handleAllProgramNextPage and handleCatchupListing success and failure lambdas) use the same pattern. I read them as Lambda and Intrinsics.checkNotNullParameter, and j_2.b as Intrinsics.checkNotNull.

So I swap the two imports for kotlin.jvm.internal.Lambda and Intrinsics and keep the argument name "it" in the null check. The dispatched text and the return value stay as they are. I leave c_2 and j7.k_2 alone, because their meaning is less certain. Every callback file needs the same edit, and the other w7 call sites still need a check. A test should confirm that a failure still dispatches StripError with the node id and the exact trailing-space message.